The "rename" entry in a favourite group's long-press menu on the group list does nothing useful today. Choosing it should open the renaming screen with the group's current name ready to edit. Saving should show the new name in the list, so users can rename groups without opening each group's page.

Right now addGroup(int type) ignores its type argument. It always puts "type"="add" into the intent, opens FavoriteNewTreeActivity, and requests result code 5. So the rename path, which probably arrives here with type 6, just behaves like "add group". The fix is to branch on type. For 6, I pass the current group's id and name from mCurGroup and open FavoriteNameActivity, which is probably the same name editor the group page already uses for renaming. Every other type keeps the add flow. I'll use type itself as the request code, so the add case now returns with code 5 only if its callers pass 5.

Because of that, onActivityResult needs a look. It should refresh the list for code 6 as well as for the add code, and the add callers need checking for what they pass. mCurGroup has to be set by the long-press before this runs, or the call will hit a null. The test should long-press a group, tap rename, check that name_text holds the old name, save a new one, and see the new label with its count before deleting.